Several controller methods put a returned Forward into a local variable and then return that variable on the next line. The extra variable adds nothing and trips static-analysis rules about immediately returned locals. The methods should return the value directly, with behaviour unchanged.

In BasePortal, createLocalizationResource assigns the result of LocalizationHelper.createL10NResource(form, l10nControl, this.getRequest()) to a local Forward f and returns f. deleteLocalizationResource does the same with deleteL10NResources. TitleAndDescriptionController and CustomPropertiesController (getResources, with retVal) follow the same pattern. Nothing else touches the local between the assignment and the return, so it only adds noise and a warning. The fix is to return the call expression directly. I am doing this across the affected controllers and not only this file, so the rule stops firing everywhere and the code reads the same way. Other files probably have the same pattern and still need a look.

Behaviour does not change. The same helper runs with the same arguments, and its Forward comes back unchanged. The comments, including the note that a validation failure goes to toggleDialog.do, stay where they are. The annotations stay as they are too. No new test is needed. Existing tests of these actions should still see the same forwards for success, validation failure and delete.